When playlist expansion is cancelled, the playlist manager sets the cancelled status and broadcasts an error, but then keeps running as if nothing happened. Also, a playlist file whose load has failed never shows an error status. Both cases should stop or report cleanly so the UI reflects what really happened.

In the expansion path, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError(null, playlist.id)`. I need to check what runs after the if/else, but probably the method goes on with follow-up work that should not happen for a cancelled playlist. It could also overwrite the cancelled status. A plain `return` right after the broadcast is the smallest fix and leaves the non-cancelled branch alone. Separately, the `cancelled` branch already dereferences `playlist.id` while the else branch tests `playlist!=null`. That mismatch deserves a look, though I'm not changing it here.

In the loading section, I only act when the `playlistFile` is ready, and I set `FRESH` after `readPlaylist`. When `playlistFile.hasFailed()` is true, nothing happens, so the status stays at whatever it was before. I'll add an else-if that sets `ERROR_LOADING`. That mirrors how the `FileNotFoundException` case maps to `NOT_FOUND`. Tests should check two things. First, a cancelled expansion ends in `CANCELLED_EXPANDING` with nothing running afterward. Second, a failed file yields `ERROR_LOADING`.